When a trial student opens the course tab, the page shows the purchase tip, but the loading dialog that opened when the page started loading never goes away. It stays over the tip until the user leaves the page. The spinner should close as soon as the page has decided what to show, whatever kind of student is signed in. I also want it confirmed that when the course list cannot be fetched, the page shows the load-failure message and a visible retry button, and that the loading dialog is closed there too. Both cases should be covered by tests.

In CourseFragment's initData, the loading dialog from BaseFragment probably opens first, and then the code branches on the student type. For a regular student it builds a LiveStreamRequest and calls fetchCourseList. The response or failure handling for that request is what should close the dialog. In the trial branch no request goes out. The code only shows courseAuditionNullRl and hides cv_course and linMain, so nothing ever calls dismissLoading. That is the whole cause.

I will call dismissLoading directly in that branch, with a short comment saying the load ends there. I could instead skip opening the dialog for trial users, but it is opened before the branch is known. Moving it would also change the order for regular students, so closing it where the trial path ends is the smaller fix. I still need to check that dismissLoading does nothing harmful if the dialog is already closed.

For tests in CourseFragmentTest, there is probably no public way to read the dialog state. I will read BaseFragment's private "loading" field by reflection and ask the Dialog whether isShowing. CourseFragment probably sits inside the home screen's fragments, not directly on the activity. So I will search getSupportFragmentManager and then each child fragment manager recursively until I find the CourseFragment instance. If the field can be null at that point, the isShowing call would fail, so I am assuming it is created early.

The trial test asserts that loading is not shown right after reaching the course page. A new test covers failure. It goes to the home screen, stops the fake server, and selects row 2 of tb_home. After a pause it expects "数据加载失败" in text_one, a visible retry view, and no loading dialog. Nearby work touches CollectCourseActiity's retry label and drops a zero year from the titles in CourseListActivity and LiveLessonActivity.